The app sends diagnostic output through its own in-house DebugLog helper, while the project is standardising on the Orhanobut Logger library. ChoicePositionFromMapActivity still logs the POI list this way. It should log through the shared library, like the rest of the codebase, so log output is consistent.

Right now buildPoiList in ChoicePositionFromMapActivity clears poiList, writes "check position list" plus the result list through DebugLog.debug, and then either appends the POI items or handles the empty case. The only reference to DebugLog here is that one call and its import from the unnamed package. The migration elsewhere maps DebugLog.debug to Logger.d, error(msg, e) to Logger.e(e, msg), and warn to Logger.w. So in this file I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same concatenated string.

I keep the concatenation rather than using Logger's format arguments. The message could contain a '%' via a POI's toString, but the other call sites pass concatenated strings too, so I follow that same pattern. Nothing else in buildPoiList changes. I still need to check that no other DebugLog uses remain in this class, and that Logger is initialised at app start. A test only needs to confirm the file compiles and that buildPoiList behaves the same for empty and non-empty results.